The splash screen's key-fetch code is hard to read and noisy. The request variable is named `dollReq`, which has nothing to do with fetching the app's API keys. The response length is printed twice in a row. The logo lookup carries a redundant cast. The code should be tidied so its intent is clear, with no change in behaviour.

The splash screen builds a GET request against URL.get_key_of_app with an S_Key appended and adds it to the Volley queue. The request object is called dollReq, a name that says nothing about what it fetches. I'll rename it keyRequest and update the queue.add call to match. In onResponse the response is turned into a string by prefixing "". That makes a null body the four-character "null", and the length check rejects it as 10 characters or fewer. The same "THIS IS RESPONSE" length line is printed twice back to back. I'll drop one copy. The logo view is fetched with an explicit ImageView cast, and findViewById's generic return makes that cast unnecessary, so I'll remove it.

None of this should alter control flow. The null handling, the length threshold, the slide_up animation on ivlogo and the request URL all stay as they are. The same cleanup goes through related activities: clearer local names, duplicate log lines removed and casts dropped, so the style stays consistent. Since behaviour is unchanged, a test only needs to confirm the build still compiles and the splash still starts the key request and animates the logo.